The view-binding classes for our layouts, among them the design settings fragment, the language settings, the booking-type filter sheet and several list items, implement a project-local root-binding interface and look up their children through a project-local finder. This duplicates what the AndroidX view-binding library already provides. Code that expects the standard binding type cannot take these classes as they stand, and we maintain a parallel copy for no gain. The binding classes should conform to the AndroidX view-binding contract. Their lookups, failure behaviour and exposed fields must stay as they are.

Today FragmentEinstellungenDesignBinding implements RootBinding and resolves radio_button_dunkel, radio_button_hell, radio_button_systemeinstellung and radio_group with ViewFinder.findChildViewById on rootView. Each lookup sets id first and breaks out of the missingId block on null, so the first absent id in lookup order is the one reported. The sibling bindings follow the same shape: the language settings, the filter sheet, the paging footer, the PDF page, the promotion list item and the password/biometry check screen. I want them all on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep RootBinding and make it extend ViewBinding, or make ViewFinder delegate to ViewBindings. That keeps two names alive for one concept, though, and the goal is to drop the local copy. So I swap the imports and the implemented interface directly. The method call keeps its name and argument order, which means the body of bind changes only in its qualifier. The order of lookups, the explicit casts and the labelled break stay untouched. So the reported id when several are missing, and the ClassCastException on a view of the wrong type, behave as before. I still need to check that getRoot on RootBinding has the same signature as on ViewBinding. If it does, the existing getRoot overrides satisfy the new interface unchanged.

Every generated binding importing views.ViewFinder or binding.RootBinding has to move together, including the ones I haven't opened yet. The androidx viewbinding dependency must be on the module's classpath. Callers typed against RootBinding probably need a look. A test should bind each layout and confirm that it returns non-null fields, that it reports the first missing id in lookup order, and that the result can be assigned to ViewBinding.